The goods picker used when adding stock (选择商品) pages through the stock list as the user scrolls. The paging is wired by hand, so it behaves differently from the other paged lists in the app. The user gets no footer feedback while the next page is loading. The user also gets no indication that the end of the list has been reached. The picker should page the same way the rest of the app does: show loading at the bottom, fetch the next page when the end is reached, and clearly show when there is nothing more to load.

Right now ChoiceGoodsActivity implements AbsListView.OnScrollListener itself and keeps two fields, loading and lastPage. In onScroll it calls loadPage(currentPage + 1) when all of the following hold: nothing is in flight, currentPage is below lastPage, the list is non-empty, and the last visible row reaches totalItemCount. loadPage sets loading to true. The success callback records current_page and last_page from StockListBean, appends the data, notifies the adapter and clears the flag. It works, but the list gives no visual state, and the paging rule is written privately in this one screen.

The project already has a load-more list in customctrls.homepulltorefresh, HomeLoadMoreListView. It takes a load-more listener and offers loadComplete() and hasNoMoreDatas(). That component is the obvious fit, rather than adding a footer view to the plain ListView or keeping my own scroll listener. I'll change the lv_choice_goods declaration in the layout to that class and keep a field for it so the callback can reach it. The listener becomes a lambda that calls loadPage(currentPage + 1). The activity stops implementing OnScrollListener, and lastPage and loading go away. After a successful page, if currentPage is at or past bean.getLast_page() I call hasNoMoreDatas(); otherwise I call loadComplete(). The initial page load stays where it is.

I'm leaning on the component's own in-flight guard to stop duplicate requests while a page is loading. That replaces my loading flag, so it's worth checking how HomeLoadMoreListView decides to fire. A single-page result is the case I care most about: it must go straight to the no-more state rather than asking for page 2. The failure path also needs a look. BaseObjObserver only gives me onHandleSuccess here, so on an error neither loadComplete nor hasNoMoreDatas runs. The list probably stays in its loading state, much like the old flag stayed set. I'm leaving error handling as it is for now.

A load-more list adds a footer view, so list.getAdapter() becomes a header/footer wrapper, and getCount() includes the footer. The Robolectric InventoryTest that waits for three goods in lv_choice_goods therefore has to subtract getFooterViewsCount(). Row positions are unaffected because there is no header, so getView(1) still returns the apples row. The adapter itself is unchanged.

The test should keep pinning down the real content: only this user's goods, newest first, with the right name and purchase price on the second row. Ideally it would also check that a single page of results leaves the list in the no-more-data state without issuing a second stockList request.